Proxy credentials created from the user certificate and key should use a 2048-bit RSA key. The proxy file the server writes at startup should be readable and writable only by its owner. Received GSI messages with a bad length or content that cannot be unwrapped should fail cleanly with an IOException. Tests should guard all of this.

The existing test starts a server that builds a proxy from the user credential. It only checks that the proxy file is non-empty and can be loaded back. Nothing checks the proxy key's size or the file's permissions, so both probably follow whatever the generator and the process umask default to. I want to pin both down. One test calls ProxyInit.getProxy on usercert.pem and userkey.pem from the GSI test folder and asserts that the RSAPrivateKey modulus is exactly 2048 bits. The existing startup test gains an assertion that the file's POSIX permissions read "rw-------".

The key size and the permissions themselves still have to be set where ProxyInit builds and writes the proxy, which needs a look. The owner-only mode should apply from the moment the file is created, not be tightened afterwards. The permission check calls Files.getPosixFilePermissions, so it only works on POSIX filesystems. On the channel side, the GSI socket tests should show that a length above the largest message is refused with "Invalid packet length" before the body is read. They should also show that unreadable payloads on verified and encrypted sockets raise IOException.